The database helper always opens the database at a hardcoded schema version of 1. This means a bumped schema version can never trigger an upgrade on existing installs, so changes to the bundled data never reach users. The version should be set in one place and passed to the helper.

Right now the DatabaseHelper constructor calls the SQLiteOpenHelper constructor with DB_NAME, a null cursor factory and the literal 1. SQLiteOpenHelper compares that number with the version stored on the device and calls onUpgrade only when it is higher. With a literal 1 in place, any change to the seeded data, such as the values table, is ignored on devices that already have the database. I'll pass a `version` field instead. It is then a single named place to bump, and not a bare number buried in the super call.

Some other work goes with this. The `version` field has to exist, and it must be static so it can be used in the super call. It likely has to start at a value above 1 so that existing installs get an upgrade. I still need to check that onUpgrade handles this properly, probably by dropping the tables and recopying or reseeding them, because otherwise a version bump would crash or leave stale tables. A test should open a database stored at the old version and check that it gets upgraded and ends up with the current data.